Across the activities, results from GsonTools.changeGsonToBean and SPUtils.getString are cast to the type the call already returns, and adapter list items are cast to workfolwID. These casts add noise and compiler warnings. Remove them without changing behaviour.

In this activity, parseList and parseList1 cast the result of GsonTools.changeGsonToBean to VoteStatisticalBean and CountBeanList, even though the class literal is passed in. Elsewhere the same pattern shows up with ShouWenRegistrationListBean and TaskMasterBean. There is a String cast on SPUtils.getString, and MeetingAddActivity casts adapter.brands items to workfolwID. Those calls appear to be typed, with changeGsonToBean generic on the class argument and brands a list of workfolwID, so each cast is redundant. I should still confirm both signatures before I rely on that. The simplest fix is to delete each cast and keep every expression as it is. I don't want to rework the parse methods beyond that.

Behaviour should not change. A cast that matches the static type does nothing at runtime. Removing the casts means the compiler now checks these types, so any signature that is not generic will show up as a compile error. I should also search the files not covered here for the same pattern. A clean build with no new warnings is the main check. Beyond that, a test that parses sample JSON through parseList and parseList1 should confirm the same lists come back.